The JEI integration for the galvan workbench never shows up in-game. There is no galvan workbench category, its recipes are not listed, and the screen has no clickable recipe area. JEI should discover and load the plugin so players can look up galvan workbench recipes.

HTFJEIPlugin implements IModPlugin and, according to its doc comment, registers the galvan workbench category, its recipes and a click area on GalvanWorkbenchScreen. JEI never calls any of it, because JEI finds plugins by scanning for classes annotated with @JeiPlugin, and this class has no annotation. The plugin is therefore dead code at runtime, which explains why nothing appears. The fix is to import mezz.jei.api.JeiPlugin and annotate the class. I'm leaving the registration methods alone, since the problem is discovery and not their contents.

JEI probably also requires a public no-arg constructor, and this class looks like it has one by default, but I should confirm that. No other files are changing along with this, since the JEI API is already available at compile time for the existing mezz.jei.api imports. There is no practical automated test. The check is to launch with JEI and confirm the category, its recipes and the screen click area all appear.